Several Robolectric test classes each use reflection on ButterKnife's internal `DebouncingOnClickListener.enabled` flag before running, so the first click is not dropped. This copy-pasted workaround is easy to forget in new tests. Tests should get a working first click without per-class setup.

Right now `HomeSmallJobsTest` and `WebPagesTest` set `DebouncingOnClickListener.enabled` back to true in their `@Before` methods. `LoginActivityTest` does the same through a public static `acceptClicks()` helper, called from its own `@Before` and at the top of tests in `SetLoginPwdActivityTest`, `WXEntryActivityTest` and `LoginStepScreensTest`. The cause is that ButterKnife's debounce is a static flag that a posted task turns back on. If a test ends before that task runs, the flag stays off and the next test's first tap is silently ignored. Any test class that lacks the reset becomes order-dependent.

I'd rather the reset happen once, in a place every test goes through, than keep it duplicated. That shared place still needs a look to confirm it really covers all of these classes. Once it does, I remove every copy. That includes `acceptClicks()` and its static imports in the three other tests, plus the now-unused imports. In `WebPagesTest` only the `Field` and `DebouncingOnClickListener` imports go, and `Method` stays. In `LoginActivityTest` the `Before` import also goes, because its only `@Before` was the reset. A good check is a run where one test ends right after a tap and the next test's first tap still registers.